The first-, second- and third-level subject lists each have their own adapter, and each subject info class repeats the same id, name and parent-id fields. The adapter and model code is copied three times over. Any fix to how a selected row looks, or to the shared fields, has to be made in three places. The three levels should share one implementation, with the on-screen behaviour staying the same.

Right now FirstSubAdapter, SecondSubAdapter and ThirdSubAdapter are near-identical BaseAdapters. Each one inflates R.layout.suject_item, sets the name, and shows the selected row (where selectMap has a value) as white background with title_bg_color text, and the others as transparent with black text. FirstSubjectInfo and SecondSubjectInfo each redeclare id, name and hid with the same accessors. I plan to make both info classes extend ThirdSubjectInfo, keeping only their child lists. The two other adapters then become thin subclasses of ThirdSubAdapter that pass their list to its constructor.

For that to compile, ThirdSubAdapter's field and constructor have to accept List<? extends ThirdSubjectInfo>, because a List<FirstSubjectInfo> is not a List<ThirdSubjectInfo>. I'll update its doc comment too. I'm choosing this over a generic type parameter because it keeps the change small.

One consequence is that getItem now returns the base type. Callers that relied on FirstSubAdapter.getItem returning FirstSubjectInfo will probably need a cast, so those call sites still need a look. ThirdSubjectInfo presumably already implements Serializable. Each subclass keeps its own serialVersionUID.

A test should check that each adapter level still renders names and selection colours as before.